When a user opens the client picker (or the VsysID login-method picker), picks an option, and then presses back on the resulting login page, they land on the map or the page beneath instead of the picker. Back should return to the picker so another client or method can be chosen. Only a login that actually finishes should take the pickers it was opened from off the stack. This matters because backing out of a login today throws away the user's place in the picker flow.

Today popBackStack finds the anchor. For a RemoveAtAction it removes either the top entry or the anchor entry, then always hands the removed key to closePickersOf. If the removed key is a LoginSkogDataClientKey or LoginVsysIDClientKey, closePickersOf strips any PickVsysIDLoginMethodKey and PickSkogDataClientKey entries off the top. handleBackNavigation just calls popBackStack, so the window's back and the page's back both run through the same path as a page finishing. That is why back from a login also closes the pickers under it.

The fix is to tell the two callers apart. I add a byBack parameter to popBackStack that defaults to false, and skip closePickersOf when it is true. handleBackNavigation passes byBack = true. Other callers keep the default and keep the current picker cleanup; I expect the finish path is one of them, but I still need to check. I prefer this over making closePickersOf inspect the stack, because the stack itself can't tell a back press from a finished login. Only the caller knows which one happened. I also still need to confirm that the page's own back button goes through handleBackNavigation and not straight to popBackStack; otherwise it would keep the old behaviour. I'll update the KDoc on closePickersOf to state the rule.

Tests should pin down three cases. Back from a login opened from the client picker leaves the picker on top. Back from a VsysID login leaves the method picker (and the client picker under it) in place. A finishing pop with the default argument still removes both pickers. The MapPopAction and NoneAction branches don't change.